The HalfFoldAnimStrategy interface still points at the old halffold.HalfFoldAnimation class for its AnimRect type. That class is being replaced by HalfFoldAnimController under app.camera.halffold. The interface should use the new home so that it and its implementations keep compiling against the current half-fold animation code.

Today HalfFoldAnimStrategy imports halffold.HalfFoldAnimation. Its getAnimators overload takes a View, a HalfFoldAnimation.AnimRect, an Interpolator, a delay and a duration. The AnimRect type is expected to live under app.camera.halffold.HalfFoldAnimController, so this signature has to follow it. I considered keeping a bridge type under the old name, but the interface only uses the nested rect type. Retargeting the import and the parameter type is the smallest change, and it avoids two parallel rect types.

This is a signature change on an interface. Every implementing strategy has to take HalfFoldAnimController.AnimRect in its getAnimators override, and every caller that builds the rect has to build the new type. I still need to check whether those classes sit in other files that must change with this one. The other methods of the interface keep their signatures. No behaviour changes, so a compile of all the strategy implementations and their callers is the main check. A test could still pin down that animators built from a given rect, delay and duration match what they produced before.